ButtonControlAddingModeFactory, like its sibling view-model factories, is typed against the unclear interfaces `d_2` and `a` instead of Dagger's standard factory and javax.inject provider types. That makes it awkward to wire alongside the other factories and to read. It should match the standard types its siblings are moving to. Its doc comment should also name PlayerController, the type that replaces ControllerRepository elsewhere.

Today the class implements `d_2<PlaylistItemAddingModeViewModel2>` and holds two `a<...>` providers, one for AddingModeRepository and one for SchedulerProvider. Its constructor and static `create` take the same `a` types. The sibling factories (PlaylistViewModel2Factory, ButtonControlOneDepFactory, PlaylistHelperFactory, PlaylistTrackViewModelFactory) are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. Otherwise callers would have to mix two provider abstractions. I'll write the fully qualified names the way the siblings do and drop the `g.c.d_2` and `i.a.a` imports rather than adding new ones, to keep the set uniform.

This factory depends on AddingModeRepository, not on ControllerRepository, so the rename to PlayerController only touches the comment that contrasts it with the other factories. The rest of the body, probably `get()` and a `newInstance`, still needs a look for any leftover use of `a` or `d_2`. Calls to `.get()` on the fields should carry over, since `javax.inject.Provider` also exposes `get()`. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances, so I'll check those callers. A test should confirm that `get()` builds a fresh PlaylistItemAddingModeViewModel2 on each call from the two supplied providers.